The event pager adapter refers to support-library fragments through short, unclear names such as `m`, `g(...)` and `h()`. That makes the code hard to read and keeps it from lining up with the real `Fragment` API. The adapter should use the standard fragment type and method names, with behaviour left unchanged.

Right now `EventPagerAdapter` declares its page factory `a(int)` as returning `android.support.v4.app.m`. It hands the timeline page its arguments bundle through `g(arguments)`. In `a(ViewGroup, int)` it checks each instantiated item against `m` and records `h()` into `pageTitles` by position. `EventFragment` is being moved to extend `Fragment`, and its callbacks are being renamed to `onCreateView`, `onActivityResult` and the like. `TabPagerAdapter` is switching to `Fragment` and `getTag()` as well. This adapter has to follow suit or it won't compile consistently with them. The mapping is direct: `m` becomes `Fragment`, `g` becomes `setArguments`, and `h` becomes `getTag`.

I'm keeping the obscure `a(...)` override names on the adapter itself. The base class probably still exposes them under those names, so renaming the overrides would break the overriding. The logic stays the same. The "event" argument key, the `instanceof` guard that skips non-fragment items, and the per-position overwrite in `pageTitles` are all untouched.

A test should pin down a few things. Page 1 should yield an `EventFragment` whose arguments hold the event under "event". Instantiating a page should store that fragment's tag for its position.